When an existing address is edited and the location confirmed, the name sheet opens with an empty name field. The user has to retype the name even if they only moved the pin. The sheet should start with the address's current name already filled in.

Right now the confirm button in AddNewAddressFragment builds a fresh AddAddressNameSheetFragment and shows it. The sheet is given only the save callback, so it knows nothing about the address being edited, and etName starts blank. The branch being edited is already at hand there, and its id already goes into viewModel.addAddress, so its name is easy to pass along too. I'll put it in the sheet's arguments under a "name" key with bundleOf, rather than adding a second constructor parameter. Arguments are what the sheet can read back after the system recreates it. When nothing is being edited, branch is null and the value is null, so the field should stay empty. I still need to check that the sheet fills etName from that argument and leaves it empty on null.

In BranchesTest, once the sheet shows up after confirm, I'll assert that etName reads "Home", the edited address's name. I'll also check that app.unseenViews on the top-level root view above the sheet's root returns an empty list, so the pre-filled sheet draws fully. The existing steps then overwrite the name with "Home 2" and check the list. That part stays as it is.